The leave balances screen, the leave type picker and the load-failure banner all display the same single placeholder string from LeaveTypePickerStrings. The balances header, the picker header and the error description therefore read identically, so users cannot tell which list they are on. When a load fails, the banner's body repeats the header instead of explaining the problem. Each place needs its own wording: a title for balances, a title for the picker, and a description for the failure. The loading, retry and error-title behaviour should stay as it is today.

Today LeaveBalancesScreen and LeaveTypesScreen both pass `header = { Text(LeaveTypePickerStrings.String) }` to LeaveListContent. The Banner inside LeaveListContent also uses `Text(LeaveTypePickerStrings.String)` for its description. One generic member feeds three different slots, and that is the whole cause. Only the error title differs between the screens, because it comes from `errorTitleRes`. The list itself appears only under the `AsyncState.Success` check, and the banner only under `AsyncState.Error`.

I want LeaveTypePickerStrings to expose one named entry per use: `balanceTitle()`, `pickerTitle()` and `balanceErrorDescription()`. Each is invoked directly inside its slot. Since the TextContent helper now has an operator `invoke` that emits its own Text, the strings are probably TextContent instances. I would rather do that than keep wrapping a raw String in Text at each call site. Banner already wraps `description()` in a ProvideTextStyle, so a slot that emits Text still gets the secondary body style. The description lives in the shared LeaveListContent, so both screens get the same failure text. The title still distinguishes them, but I should check whether the picker needs a separate description.

Other call sites have to move with this. The load now goes through `model.updateStateFrom(...)` instead of `onEachUpdateState`, and calls `model.repository()` as a function instead of the named getters. The result is still launched in `model.viewModelScope`. LeaveBalanceList's parameters are now `selectedBalance` and `onBalanceClick`, so `label` and `onItemClick` are passed under those names. The retry lambda, the session id taken from NewRelic when it has started, and the single load keyed on a constant stay as they are.

A test should check three things. The balances header and the picker header render different texts. An error state shows the banner with its specific title and the new description. Retry triggers a fresh load.